The shortcut screens show their error messages through an unclearly named call, com.bumptech.glide.d.K, that lives in an image-loading library's package. Errors should instead go through a readably named app-level message helper, so anyone reading or changing these screens can tell what happens on failure.

Today LinkShortCutNewFragment collects viewModel.shortCuts inside repeatOnLifecycle(STARTED). An onEach placed before the combine with entryViewModel.entriesFlow hands any Result.Error message to com.bumptech.glide.d.K. Because that step sits ahead of the combine, the error appears once per result and not again whenever the start page's entries change. I keep that placement exactly as it is and change only the callee. The error now goes to the app's error-toast helper, which takes the fragment and the message. That helper shows a short toast using the fragment's requireContext(). This is safe here, since the collection only runs while the view lifecycle is at least STARTED.

Similar unclear calls from the same package appear in the other shortcut, browser and register code. All of those switch to the one Toasts helper together, so no screen keeps the old path. A test should check that a single error emission produces exactly one toast even when entriesFlow emits several more times, and that a Success result produces no error toast.